The answer review screen relies on a font span class and on ViewPager listener calls whose names are unclear: `viewPager.b(new ViewPager.j())`, `c` and `b`. These do not match the project's readable span class or the support library's public API. The screen needs to be brought in line so it builds and keeps behaving as before. It should still apply the Lohit-Gujarati title font for languages 2 and 3, and still update the page counter when the user swipes.

Right now the activity sets its title span with `TypefaceSpan`. That span class is now named `CustomTypefaceSpan`, which also keeps it from being confused with the framework's `android.text.style.TypefaceSpan`. Its constructor still takes a context and an asset file name, so here the change is just the class name. It probably needs an import check as well, depending on where the class now lives. The pager wiring goes through `b` with an anonymous `ViewPager.j`, overriding `c` and `b`. The override signatures line up with `onPageSelected(int)` and `onPageScrollStateChanged(int)`, and `b` with `addOnPageChangeListener`. So I use those public names instead of trying to keep the unclear ones. The sibling sign and rules activities get the same treatment.

The `onPageSelected` body stays as it is. It still sets `currentPage`, the 1-based page text, and the total from `Design_TestResultActivity.totalCount`. The anonymous class also has to implement `onPageScrolled(int, float, int)` to satisfy the interface. That part lies outside these hunks and still needs a look. A test should check two things: swiping updates the counter text, and the title keeps the Gujarati font for languages 2 and 3.